Nearly every Robolectric test class, including the shared base AppTest and ApiClientTest, carries its own copy of the Conscrypt-off override. That is noisy and easy to get inconsistent when tests are added. The test classes should not each declare how Conscrypt is handled; the suite should behave the same without them.

Today UserCenterTest is annotated with @ConscryptMode(ConscryptMode.Mode.OFF), and so are AppTest, which it extends, and the other job tests such as CouponTest, ShareTest and PostTest, plus ApiClientTest, which runs under RobolectricTestRunner directly. The repetition probably grew because each new test was copied from an existing one. Keeping one copy on AppTest would leave ApiClientTest on its own, so I am dropping the annotation and its import from every test class. The Conscrypt setting then has to come from one place that covers the whole suite, or turn out not to be needed. Where that place is, and what the stub server's HTTP calls actually rely on, still needs a look before I drop the annotations.

UserCenterTest's own code does not change. Only the annotation and the now-unused import go, and the ShadowDialog and ShadowToast imports stay. The check is that the full suite, including ApiClientTest talking to StubServer, still passes without any per-class annotation. A new test extending AppTest should then need nothing extra to behave like the others.